The alive-request wrapper picks a concrete service (HCM or BCL) for each call, based on the connection. Because every call replaces the service it remembers, stopAllAlive stops whatever service the most recent call chose, and not necessarily the one a running all-alive scan was started on. If another call selects a different service after startAllAlive, that scan keeps running and cannot be stopped. Calls from several threads can also interleave, so startAllAlive may dispatch to a service another thread just chose. stopAllAlive should stop the scan started by the latest startAllAlive, whatever calls come in between.

Today each entry point calls initService(connection), which reassigns currentService, and then calls through currentService. stopAllAlive reads currentService too. The field comment already admits this: stopAllAlive reaches only the instance created by the most recent call. So a startAllAlive on one connection followed by any other call that resolves to a different service leaves stopAllAlive talking to the wrong service. The original scan keeps going. There is also a race. Between initService and currentService.startAllAlive in the same method, another thread can run initService and swap the field, so the scan starts on a service picked for someone else's connection.

I don't want one stored service reference to serve every purpose. I'll keep currentService as the per-call choice and add a separate volatile reference for the service the latest startAllAlive used. In both startAllAlive overloads, I make initService synchronized and call it under the same lock. I then read currentService into a local inside that synchronized block and use only the local afterwards. That closes the window where another thread could swap the field. I publish the local to the new field before dispatching, so a stop that arrives while the start is still running reaches the right service. stopAllAlive copies that field into a local once, checks it for null, and calls stop. Before any startAllAlive it does nothing, as it does now before the first call. The other delegating methods probably still read currentService without the lock. That is outside this fix, but worth a look. The field comment and the stopAllAlive comment need updating.

Tests should cover the bug case: startAllAlive on an HCM connection, then a call that resolves to BCL, then stopAllAlive. The HCM service must receive the stop and the BCL one must not. Another test should confirm that stopAllAlive before any startAllAlive is a no-op. A third should check that a SerialConnection is still unwrapped before it is passed to the chosen service.